On the customer statistics screen, two paging problems can corrupt the list. If I switch between the daily and monthly tabs while a request is still in flight, its late response lands in the new tab's list, so rows from the two periods get mixed. Also, when a load-more request fails or the server returns a non-success status, the page counter stays advanced, so the next scroll skips a page and the loader never shows a failure. Each tab should show only its own rows, and a failed page should be retryable.

Right now the tab listener resets `count` to 1, clears `mList` and sets `type`. The request callback then blindly appends whatever comes back and calls `setList`. Nothing ties a response to the tab that asked for it. So a slow reply from the previous tab still gets decoded into `mList` after the clear. The load-more path raises `count` before requesting, but `onSuccess` does nothing when `status` is not "1", and there is no `onError` override. That leaves `count` one page ahead and the load-more module in its loading state.

To fix the stale responses, I keep a generation counter that the tab listener bumps. Each request captures the counter's value before posting. `onSuccess` drops the response if the value no longer matches. Comparing `type` instead isn't enough, because switching away from a tab and back again gives the same `type` while the old request is still pending. Cancelling requests through `OkClient` would need a check of whether it supports tags. The counter avoids that dependency.

For failures, both the non-success branch and `onError` should step `count` back and call `loadMoreFail()`, but only when `count > 1`. At page 1 there is no load-more to fail, and the count must not drop below 1. `onError` should also skip stale generations so it doesn't decrement the new tab's freshly reset counter. I still call `super` in both callbacks first. Tests should pin down three things: a delayed response from the previous tab leaves the list untouched, a failed page-2 request restores `count` to 1 and lets the retry fetch page 2, and a failed first page leaves `count` at 1.